When a view link is built on an entity association that is reversed, each view link end takes its columns from the wrong association end. The source end gets the association's source columns even though the roles are swapped. As a result, the link joins on mismatched attributes. Each end should take the association end that matches its role after the reversal.

Right now the end-definition code picks the association end by identity only. If `this` is `parent.getSourceEnd()`, it takes `getEntityAssociation().getSourceEnd()`; otherwise it takes the destination end. The comment even says the choice ignores the reversal flag. But `parent.mIsEntityAssociationReversed` exists exactly to say that the view link's source corresponds to the association's destination. So for reversed associations `mColumns` is filled from the opposite entity's end, while `mDBObjectName` and `mAliasName` come from `baseEntity`. Those then disagree with the columns.

The smallest fix is to XOR the identity test with the reversal flag, written as a `!=` between the two booleans. That keeps one conditional and leaves the non-reversed path unchanged. Other uses of `mIsEntityAssociationReversed` elsewhere in the file probably deserve a look for the same mistake. A test should define a view link over a reversed association and check that the source end's columns are the association's destination columns, and the reverse. The non-reversed case should be tested too, to confirm it is unchanged.